Wrapping an existing OffsetStream produces a new stream that starts at the underlying stream's current position instead of the original start offset. Positions and length then shift, and the requested closeStream setting is ignored. The wrapped stream should match the original, and closing it should behave as asked.

The package-private OffsetStream constructor takes stream, startPosition and closeStream, but it calls the private constructor with false for both closeStream and readOnly. A caller asking for the underlying stream to be closed never gets that. The static wrapping path reads obj.closeStream into a temporary and clears it on obj, so ownership moves to the new instance. It then builds the new instance with only the stream and that flag. That overload takes its start from the stream's current position, not from obj.startOffset, so if the stream has been read the wrapper's origin drifts.

I will forward closeStream through the three-argument constructor and keep readOnly false. I will make the wrapping path pass obj.startOffset explicitly. Other callers of the three-argument constructor should probably be checked, since they now really close the stream. A test should wrap an OffsetStream after seeking, then confirm that position 0 and the length match the original, and that closing the wrapper closes the underlying stream only when closeStream was set.